On phones with a display cutout, our room pages misbehave in landscape. Content at the screen's side slides under the cutout. The measured soft keyboard height comes up short by the cutout's height. Pages try to fit under a status bar that landscape pages do not show. Separately, before Android 6 on ROMs without their own light status bar, the icons cannot be made dark for a light room. The ROM/cutout checker should give callers simple, orientation-aware answers for all of these cases, so each page stops special-casing them.

Today the checker reports whether there is a cutout and how tall it is, through getNotchHeight and getInset on the top activity. It can fit a view under the status bar and tell custom or supported ROMs apart. It has nothing that knows about orientation, so every caller has to decide for itself what the cutout means in landscape or for keyboard measurement. I want small entry points that take a portrait flag and a view and hide that decision.

In landscape the cutout sits at a side, so I pad the view's left edge by the cutout size. I keep its other paddings and leave it alone in portrait or when the view is null. I expose that width through its own accessor, even though it is just the notch height today. That way the idea of a side inset is not tied to the word "height". I also add a second alias named for adapting to orientation, for callers that think in those terms. The status-bar fit becomes a portrait-only overload that forwards to the existing one. The keyboard offset is also the notch height, because the window measures the keyboard from below the cutout. Two things still need a look: which side the cutout lands on in reverse landscape, and whether a view keeps its left padding after rotating back to portrait.

The light-status-bar case is a plain check: SDK below M and not isSupportedRom. A null-tolerant visibility setter that uses GONE goes with it, so callers can drop the status bar view in one line. A separate helper sets the short-edges cutout mode on P and later when the phone has a cutout. Tests should pin these down. Landscape padding equals the notch height and is left only. Portrait and null views are untouched. The keyboard offset is zero without a cutout. The hide check reacts to both SDK level and ROM support.